The builder still depends on the `ImageSource` enum from a stray top-level `provider` package. That package sits outside the library's own namespace, and nothing in the builder's behaviour needs it. The builder should use the library's own image-provider enum, `com.github.drjacky.imagepicker.constant.ImageProvider`, so consumers see a single, consistently packaged type. Defaults and gallery-only behaviour must stay as they are.

Today the `Builder` in `ImagePicker` holds an `ImageSource` field that comes from the bare `provider` package. The constructor defaults it to `ImageSource.BOTH` along with an empty `mimeTypes` array, and `galleryOnly()` switches it to `ImageSource.GALLERY`. A package outside `com.github.drjacky.imagepicker` is out of place. I'll retype the field to `ImageProvider` from the library's `constant` package and map BOTH to BOTH and GALLERY to GALLERY. I'll also update the constructor's javadoc so it names the new default.

Other files need the same switch. The Builder probably puts this value into the Intent extras, and `ImagePickerActivity` reads it back, so the reading side has to use the same enum type. Otherwise the extra stops matching and lookups fail. Any camera-only setter and every other reference to `ImageSource` also need a look before the old package can go. A test should check that a default build carries `ImageProvider.BOTH`, that `galleryOnly()` yields `ImageProvider.GALLERY`, and that the MIME type extra is still never null.